The crafting core's transfer step can go ahead when the buffer does not hold enough for the whole recipe. If a pattern lists the same item in several inputs, each input seems to be checked alone against the buffer. Take two inputs of 4 sticks against a buffer of 6. The transfer should be refused and leave the buffer unchanged, so that items are neither lost nor made from nothing.

The network's processTransfer takes a list of input stacks and a list of outputs and reports whether it accepted. For each input it probably asks the buffer whether that amount is present. When two inputs name the same item, each one passes that check alone: 4 sticks is less than 6. The transfer is then accepted, or it extracts part of what it needs, though the combined 8 is more than the buffer holds. The fix is to add up the demand per item across all inputs before checking anything. Nothing should be extracted unless every summed amount is available. A refusal must then leave the buffer exactly as it was, with no partial extraction to roll back. Checking while extracting would need undo logic and is easier to get wrong.

The test belongs in the existing buffer test in the core test class. I keep the network in a variable so I can call processTransfer directly. I drain the buffer, put 6 sticks back, and pass two stacks of 4 as inputs. The call must return false and the stick count must still be 6. On the bridge side, a refused or failed push should hand its inputs back to AE2 rather than leave them in the multiblock storage. I'll cover that separately with a stub network that refuses.